When loading more visit records fails with a network or transport error, the page counter still advances. The next attempt then skips a page and those records are never shown. A failed load should leave the position unchanged so that retrying fetches the same page again.

The load-more path increments pageNum before it issues the request. The comment on onCancel says plainly that pageNum is not rolled back on failure, so each retry skips ahead one more page. When the request fails, handleError only calls view.showFailure and leaves pageNum advanced. The fix is to decrement pageNum in handleError, but only when it is above 1, so a failed first-page load can never drive it to 0 or below. I could instead defer the increment until success. That would mean reworking the existing "move then fetch" flow, and the comment describes that flow as intended, so a rollback is the smaller change.

Rolling back in handleError covers transport-level failures. Whether a success response carrying a business error code also needs a rollback depends on the other callback, and that still needs a look. The onCancel doc comment has to be updated to match. A test should check that after a failed load-more, the next call requests the same page number, and that pageNum stays at 1 when the first page fails.